When a pitch-bend finger is released, the bend eases back to neutral. If a new finger starts bending during that return, the return still finishes by snapping the bend to exactly 1 and cutting off the new finger's bend. The new gesture should keep control.

When the bend finger lifts, a block of code steps pitchbend back toward 1 in 0.01 increments. After the loops it forces pitchbend to exactly 1f, because the float steps can stop just short of 1 or go past it. It then walks keys 0 to Keyboard.keyCount + 1 and handles any with keyStuck[kb] > 0. This return probably runs off the touch thread, maybe through a Handler or a sleep loop. If a new touch sets pitchbendFinger before the loops end, the final snap and the key pass still run and wipe out the fresh bend.

My fix is to check pitchbendFinger right before the snap and return if it is no longer -1, so the new finger owns the bend. The field is read and written from different threads, so I mark it @Volatile to make the new value visible. I still need to check whether the loops themselves already stop early on a new finger; the final check is the smallest fix that closes the race. A test should pin down that a finger touching during the return keeps its bend value and that a plain release still ends at exactly 1f.